The appointment list crashes while a row is being drawn if an appointment has no transmit time. A missing time should not take down the list. Such rows should still show, and the "已结束" status should come only from whether an order number is present.

In the adapter's row rendering, I parse `getTransmitTime()` with a "yyyy-MM-dd HH:mm:ss" pattern into `delDate`. Then I compare `date.getTime() > delDate.getTime()` to decide whether to show "已结束". A null transmit time probably makes `parse` throw a NullPointerException, which the ParseException catch does not handle. A malformed string is caught, but `delDate` may then be left null, and the comparison dereferences it. Either way the list crashes. I can't see here where `delDate` is declared or initialized, so I should check that it really can be null at this point.

I fetch the transmit time once and parse it only when it is non-null. I also guard the time comparison with a `delDate != null` check instead of substituting a fake date. With no time, only a non-empty `getOrderNumber()` can mark the row ended. Tests should cover a null time, an unparseable time, a past time, a future time, and a null time together with an order number.